Tracking code in the ideal card reader presenter fills event data through `W4.a(...)`, a helper from an unrelated ML Kit vision package whose purpose is unclear. This hides what the code does and ties analytics to an odd dependency. Event fields such as "point_device" and "transaction_data" should be set directly on the event data object, with the same keys and values sent.

In `handleFlowConnectionMessage`, the presenter builds a `TrackingEventData` and attaches fields by calling `W4.a(eventData, key, value)`. This happens twice: once for the "point_device" map (poi_type and the others) and once for the "transaction_data" map, where card_type is included only when it is known. Both calls go through a class in `com.google.android.gms.internal.mlkit_vision_face` that has nothing to do with tracking, so a reader cannot tell what it does. The event data object probably exposes its own `set`, since other tracking code in the project already calls it. I'll switch both calls to `eventData.set(key, value)` and drop the `W4` import. The `E4`, `p4` and `q4` imports stay because other code still uses them. Keys and payloads don't change.

The same replacement is being applied elsewhere: in `DoPaymentPresenter` (index assignment on `EventData`), `TablesReaderPresenter`, `DevicePairingTracking`, `MposCardReaderActivity`, `GetUifCall`, `FtuPointActivity`, and `MposIdentificationActivity`, which uses the similar `O5.a`. I still need to check that `TrackingEventData.set` stores values exactly as `W4.a` did. A test should assert that the tracked event carries "point_device" and "transaction_data" with the expected maps, and that card_type is absent when the card type is null.